The resource browsers disagree on how they build `CloudResourceResponse` and `BrowseResult`. Some pass `type`, others `kind`. Some use `status`, others `state`. The extra fields show up as `properties`, `attributes` or `data`. The EKS browser's entry point is also called `browseCluster` while other browsers use a different name. Every browser should use one consistent set of names that matches the shared response types, so the browsers compile against them and read the same way.

The EKS browser builds three kinds of child entries: node groups, Fargate profiles and add-ons. Each is a `CloudResourceResponse` created with `type`, `status` and `properties`. Its public function is `browseCluster`. Across the other browsers, the shared model is being settled on `kind`, `state` and `details`, and `BrowseResult` on `entries` and `next`. The ECR image browser's entry point is also becoming plain `browse`. The EKS file is one of the places still using the older argument names, so it needs to follow.

I'll rename the function to `browse` to match the ECR browser. In every `CloudResourceResponse` call, `type` becomes `kind`, `status` becomes `state`, and `properties` becomes `details`. The values stay the same: the ARN falls back to the name for `id`, the status strings come from `statusAsString()`, and the detail maps still go through `ResourceFormatter.toNonBlankMap`. So the scaling summary, instance types, capacity, Fargate namespaces, add-on version and health issues are all produced as before.

Renaming `browseCluster` means whatever dispatches to EKS has to call `browse` now. I still need to find those call sites, since they probably sit in a registry or router. I also need to check how this file builds its `BrowseResult` further down, in case it still passes `resources` or `nextToken`. Keeping named arguments rather than switching to positional ones keeps the mapping readable and avoids silently swapping `kind` and `region`. For tests, I'd pin down that node groups, Fargate profiles and add-ons come back with the right `kind` label, the status in `state`, and the expected keys in `details`. I'd also check that the progress callback still reports each API action before it is called.